The RefineFragment view binding resolves its root view and its filter list RecyclerView through helper classes with unclear names, lambdanewRetryDialog3 and unregisterOnSharedPreferenceChangeListener. Nobody reading the binding can tell what those lookups do or which resource ids they use. The binding should read like ordinary ButterKnife binding code, so the fragment's view wiring is readable and easy to maintain.

Right now the constructor sets refineFragment.mRoot through lambdanewRetryDialog3.asInterface, with no class argument. It sets mFilterList through lambdanewRetryDialog3.IPostMessageServiceStub, passing RecyclerView.class. Both get their ids from unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub.root and .filter_list. The class already implements butterknife.Unbinder and passes the same "field 'mRoot'" and "field 'mFilterList'" description strings that ButterKnife's Utils helpers take. So these two calls probably map onto findRequiredView and findRequiredViewAsType, and the id holder maps onto the catalog module's R.id.

I'll import butterknife.internal.Utils and br.com.ixdevan.sdk.catalog.R and drop the two unclear imports. The root lookup stays untyped, and the list lookup keeps its RecyclerView type check. The description strings stay as they are so the missing-view error messages don't change. I'm keeping the generated binding class rather than writing manual findViewById calls, because the other binding classes, such as NonColorFilterAdapterDelegate's ViewHolder binding, are getting the same Utils treatment. I still need to check that R.id.root and R.id.filter_list exist in the catalog resources. The unbind method isn't part of this, though it probably still clears both fields. A test should inflate the fragment layout and check that both fields are non-null and that mFilterList is a RecyclerView.